Several test classes each repeat the same reflective trick to fire a SwipeRefreshLayout's hidden refresh listener, then wait for the spinner to stop. Some also copy a scroll-to-end helper. Every test should share one way to pull a list down and scroll it to its end, so the workaround lives in a single place.

In the coupon test, the offline pull-down check finds R.id.srl. It reads SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field, calls onRefresh on it, and waits until isRefreshing turns false. The same five lines show up almost unchanged in AddressAndShopInfoTest, MainTabsTest and MsgTest. GroupBuyTest and TimeLineTest do it too, through ReflectionHelpers or a local helper. TimeLineTest and MainTabsTest also each carry their own copy of a scroll-to-end routine that pokes setScrollState. If the support library renames that field, every copy breaks.

I'll put pullDown(SwipeRefreshLayout) and scrollToEnd(RecyclerView) in TestSupport and have each test call them. Leaving the helpers in each class would keep the duplication. Here the change only swaps the inline block for TestSupport.pullDown. After that, the SwipeRefreshLayout and Field imports have no remaining use and can go. The assertions that follow should still pass untouched: the "网络错误，加载失败" footer and a single row.